The title-bar menu class is hard to read and review. Many parameters and locals have meaningless names such as `i`, `z`, `f`, `list2`, `evaluator2` and `uICustomization`. Several methods also copy a field into a throwaway local just to null-check it. Anyone changing how inline items, the "more" button or the popup are built has to work out what each flag and index means first. I want the class cleaned up so that names describe their roles and field checks read plainly. Its behaviour must stay exactly the same, because this menu is shown in the chat title bar.

The class builds the right-hand title-bar menu. It puts a few items inline in a horizontal `container` and folds the rest into a `PopupWindow` reached through a "more" `ImageView`. The logic is fine, but the code is written in a style that hides intent. `createItemView` takes a boolean `z` that decides between the folded and the inline layout, and the layout resource lands in an `int i`. `addMoreButton` and `buildPopupMenu` take an `int i` that is the number of inline slots. The popup loops use `i2` and `i3`. `setWindowAlpha` takes `f`, and `setTitleTextColor` takes `i`, which is a color resource.

The other problem is a repeated pattern. Several methods copy a field into a local before testing it: `popupWindow2` in `dismissPopup`, `uICustomization` in `isCustomTitleBar`, `context2` in `setWindowAlpha`, `list2` in `isItemsChanged`, and `evaluator2` in `createItemView`. Then they often go back to the field anyway, as `dismissPopup` does when it calls `this.popupWindow.dismiss()`. That mix makes a reader wonder whether the copy matters. `initContainer` has the same shape: it assigns a new `LinearLayout` to a local, stores it in `this.container`, and then sets the orientation through the local and everything else through the field.

I am going to keep this purely mechanical. Parameters get names from their roles: `folded` and `layoutId` in `createItemView`, `inlineSlots` in `addMoreButton` and `buildPopupMenu`, `alpha`, `colorRes`, and `customization` and `evaluator` in the setters. The popup loops use `index`, and both branches share the name `titleBarMenuItem`. The for-each loops that call `resolveIcons()` use `item`, because the current variable name is the same as the method name. The null checks read the field directly. The `z` flag in `isItemsChanged` becomes `changed`.

I considered pushing further, for example merging the two popup loops, since they differ only in start index. I would also like to replace the magic orientation and gravity numbers with named constants. I am holding back on both. Merging the loops would change the structure I am asking reviewers to treat as behaviour-neutral. The numbers already have a comment explaining them. Whether the divider condition in the loop that starts at zero is right deserves its own look, not a side effect of a rename.

The one semantic question is dropping the local copies. Reading a field twice differs from reading a copy only if the field changes between the two reads. These fields are set from setters and UI-building code, so this is probably all main-thread work. Under that assumption the direct reads behave the same as the copies. `dismissPopup` already read the field for the `dismiss()` call. Nothing outside this class should need to change. The public setters keep their signatures, and only the parameter names differ.

Since behaviour is meant to be unchanged, tests should pin down the current outcomes. `isItemsChanged` must return true when either list is null, when the sizes differ, or when any element is not equal, and false for equal lists. `setWindowAlpha` must do nothing when the context is not an `Activity`. `dismissPopup` must tolerate a null popup. With `inlineSlots > 1`, item 0 must appear inline and the popup must hold the items from index 1 onward. Otherwise the popup must hold every item. `createItemView` must still pick the folded layout only when `folded` is true, and EVALUATE views must still be bound to the evaluator only when one is set.